The rule deciding who may delete a claim (only the claimant or a holder of the MDL_CLAIM_ADMIN role) is copied into every claim action's delete branch. I want it defined once, so that all claim types enforce the same rule and cannot drift apart when it changes.

Today the "delete" branch in this action, and in the other claim actions, repeats the same steps. It fetches the claim with `fetchClaim(claimSK, "")` and compares `getPersonSK()` with `userProfile.getPrsSK()`. It checks `isRoleExist("MDL_CLAIM_ADMIN", userProfile.getPmaRole())`. When neither holds, it throws "Not permitted to delete this claim." I will move this into `ClaimsService` next to `delete`, as a method that takes the claim key and the `UserProfile`. Each action then makes one call before its own delete.

I am not folding the check into `delete` itself. `delete` takes only the key, and some actions call other methods instead: `deleteChildAllowance`, `deletePermanentAdvance` and `deleteEmployeeAllowance`. A separate check lets all of them share the rule. `EmployeeAllowanceAction` currently fetches with the type "EmployeeAllowance" rather than "". I still need to confirm that `fetchClaim` returns the same person for that claim when called with the empty type. The `Claim` import in this file may become unused.

A test should cover three cases. The owner can delete. An admin can delete someone else's claim. Anyone else gets the same exception message, and the delete is never reached.